Several methods and locals in MainApplication carry names like str, str2, str3 and z that say nothing about their role. In isTextAllowed the flag tracking the result and the checked text are opaque. In showMessageDialog the three string parameters give no hint which is the title, the message or the button label, so callers easily pass them in the wrong order. Readers should be able to tell each value's purpose from its name, with behavior left exactly as it is.

isTextAllowed reads a string set from the package-named preferences under the key from CipherClient.userblocktext(). It returns true when no set is stored. Otherwise it folds a case-insensitive substring check over every entry into a boolean called z, and once z is false it stays false. The parameter str is the text being checked, so I rename it to text and z to allowed. The existing comment refers to z by name, so it has to say allowed afterward. Nothing else changes: the null check, the loop, the lowercase comparison and the short-circuit all stay as they are. Substring matching still blocks "Concatenate" for "cat", and that is documented on purpose.

In showMessageDialog, str, str2 and str3 go in that order into the MessageDialog constructor right after the 2. I name them title, message and buttonText. That matches a message dialog with a single dismiss action, but the mapping rests on how MessageDialog orders those three arguments, and I should confirm that before fixing the names. Parameter names do not change the Java signature, so callers need no edits. The same cleanup fits the neighboring classes with context1 and profileActivity1. Because behavior is untouched, the existing tests for blocked-word matching and dialog display should pass unchanged, and no new test is needed.